The Rx chains in BrandingToHomeScreenHelper, and in many other classes, call operators through short, unreadable names such as `l`, `s`, `n`, `o`, `t` and `y`. Nobody can tell at a glance what a stream does or which thread it runs on. They should use the standard RxJava operator names so the code is readable and easy to maintain.

Today the app-icon subscription takes the BUILDER_APP_ICON setting stream and chains `.l`, `.s`, `.n` and `.o`. From the lambdas and scheduler arguments, these are the filter that drops empty strings, subscribing on Schedulers.io(), observing on the main thread, and the subscribe that calls loadLogo. In subscribeBuilderName, a `.s` takes a name-resolving method reference, so it is probably map, not subscribeOn. That is the trap here: the same letter means different operators in different chains. I have to judge each call by its argument, not by a letter-to-operator table. There, `.t` becomes observeOn and `.y` becomes subscribe. The name chain has no subscribeOn, and I keep it that way.

I change names only, not behavior, so filtering, mapping, scheduler order and what gets passed to disposableManager all stay the same. The same renaming runs through the other classes, including the disposables `.b` becoming add. A compile check plus any existing tests should be enough. It is worth a test that empty icon paths never reach loadLogo.